The enum in app.budget.ui that we pass around as the icon for rows, buttons and chevrons is called AccountType. Its constants are UP, DOWN, REMOVE and NEXT, and none of them is an account type. The misleading name confuses anyone who reads or extends the UI code. The type should carry a name that says it is an icon, and every call site should keep showing exactly the same icons.

In this row composable the income and expense lines call SummaryComponentsKt.summaryRow with "Receitas" and "Despesas". Each call passes AccountType.UP or AccountType.DOWN as the arrow glyph, next to the flow amount, the palette colour and the comparison text. Other call sites use the same constants as icons too: ToggleButton gets REMOVE for delete actions, PromptCard's trailing chevron uses NEXT, and the About section's expand/collapse indicator uses UP and DOWN. Nothing about accounts depends on the enum. The name is simply wrong, and it will get worse as more icons are added. I'll rename the enum to AppIcon and keep its constants exactly as they are.

The alternative would be to add a new icon type and leave AccountType in place as an alias. That would leave two names for one concept, so I'll do a straight rename. In this file the work is the import and the two summaryRow arguments. The composer wiring, the changed-flags value 54 and the comparisonText handling of a null previousFlow all stay as they are. Elsewhere the signatures of FooterComposables.AmountCard, FormSheet and PromptCard need the new type, as do every ToggleButton call in DialogScreens and the s2.L_2.a icon calls. The enum declaration itself and any files not yet touched probably still need a look, and a project-wide search for AccountType should come back empty. Since ordinals and constant names don't change, behaviour should be identical. A test only needs to confirm that the build succeeds and that the income row still renders the UP icon and the expense row the DOWN icon.